On the home picture detail screen, pressing print when no printer is connected should send the user to the connect-printer screen first. The picture they chose must stay available so printing can continue after they connect, instead of the tap doing nothing or losing the image. I want this covered by the existing home picture test, next to the check that deleting a picture removes it everywhere.

The current test in MainScreensTest, homePictureDeletedFromPagerDatabaseAndHome, opens HomePicDetailActivity on the second of two pictures and checks the "2/2" title. It then goes straight to the delete button. The print button, show_share_print, is never pressed, so nothing pins down what happens without a printer. I'll extend this test rather than write a new one, because the setup is identical: the two temp pictures, the DrawTable row and the intent extras. The delete assertions still run afterwards, and the test gets a new name covering both behaviours.

The print path probably goes through MainActivity's printer hub, so I build and set up a MainActivity before the detail screen; without it nothing would handle the request. The bitmap comes from the picture loaded into the viewer's PhotoView, so I have to wait until its drawable is non-null before clicking. Otherwise the holder would be empty for a timing reason, not a real fault. The test reaches that PhotoView through a tag on the title bar keyed at the bar's id plus one. That lookup is unusual, and I need to confirm the screen really stores the current view there. For the wait I reuse PrinterLinkTest.waitFor. After the click and a short idle, the test should assert that the next started activity is ConnectPrinterActivity and that PrintBitmapHolder.bitmap is not null, so the picture is carried into the connect flow.